In the wallet transfer screen, the currency label next to the amount stays empty whenever the wallet data takes longer than a brief moment to load. The label should always show the wallet's currency once the wallet arrives. Separately, the screen should not try to set itself up when it was opened without an account number or tenant code, and a delayed update should not touch views that have already been torn down.

Right now `WalletOperationTransferFragment.onViewCreated` sets the currency label only in a one-shot callback posted through `Runtime.postDelayedToMainThread` with a 100 ms delay. That callback reads `this.wallet` and, if it is still null, does nothing, so a slow wallet load leaves `walletOprTransferCurrencyTV` blank for good. The wallet observer already fills in the tenant name and balance when data arrives, so the natural fix is to also set the currency title there from `it.currencyCode` via `Formatter.getCurrencyTitle`. I keep the delayed callback, since it covers a wallet that is already present, but I guard it with `this.view != null`. If the fragment's view is destroyed within those 100 ms, accessing `binding` would probably fail. Polling or retrying the delayed post would be clumsier than relying on the observer that already fires on every update.

I also return early from `onViewCreated` when `accountNumber` or `tenantCode` is null or blank, so none of the listeners or observers get attached without valid arguments. `Currency.valueOf` will still throw on an unknown code, and I am not changing that. A test should check that the label is filled when the wallet is emitted after the delay, and that leaving the screen before 100 ms causes no crash. It should also check that missing arguments skip setup.